The SDK's shared activity reference on the GameADzone singleton has a name that reads like a getter method (getGameadzoneActivity), yet it is read as a plain field everywhere. This confuses anyone working on or integrating the SDK. It should get an ordinary field-style name, used the same way by every ad format, with no change in behaviour.

In this banner class, the activity is fetched three times through GameADzone.getInstance().getGameadzoneActivity with no parentheses. It constructs bannerViewLayout as a FrameLayout, and it is the activity whose runOnUiThread is called in LoadBannerAd and removeBanner. The name suggests a method call, so it reads like a typo. I could add a real getter, but the code uses direct field access everywhere. Renaming the field to a noun-style name is smaller and keeps every access pattern as it is. So I rename it and leave the semantics alone.

This is a rename, so every reference has to change together or the build breaks. That means the declaration in GameADzone, probably, plus the rectangle, icon, overlay, app-open, rewarded and interstitial classes and the AdMob banner, rectangle and rewarded helpers. Any host-app glue that assigns the activity also needs a look. Nothing changes in behaviour. The bannerViewLayout initializer still reads the activity when the banner singleton is first created, as before. A successful compile is the main check, plus a smoke run confirming banner load and removal still post to the UI thread.